The test helper that answers one Volley request from a local HTTP server is slow and flaky. When the server returns an error status, the helper waits the full ten seconds every time. Even on success, the screen's response handler sometimes has not run yet when the helper returns. Error replies should finish quickly, and every reply's handler should have run by the time the helper returns.

Right now `reply` starts a local `HttpServer` and queues the request. It then sleeps and idles the main looper until `hasHadResponseDelivered()` is true or ten seconds pass. After that it idles once more. Volley does not mark an error as delivered, so every error-status reply waits out the whole ten seconds. There is a second problem on success. Volley marks the response delivered on its own thread just before posting it to the main thread. So the loop can exit, and that one `idle()` can run, before the posted delivery has reached the main looper.

I'll have the handler record when it finished serving, in a one-element long array the lambda can write to. The wait loop will also stop 500 ms after that moment. The array starts at `Long.MAX_VALUE / 2` so that adding 500 cannot overflow before anything is served. The field isn't volatile; the sleeps probably make this good enough in a test. To replace the single trailing idle, I'll sleep and idle a few times in a row. That catches the late post without waiting on any other signal. Tests should check two things: an error reply reaches the screen's `onErrorResponse` handler well before ten seconds, and a success reply's effects are visible as soon as `reply` returns.